In the news click listener, the value read from the payload's field "G" is kept in a local called `g`. The name says nothing about what the value is: the landing URL that gets opened in WebViewActivity. Rename the local so readers can follow the click path without re-deriving its meaning. Behaviour should stay exactly the same.

Right now the click handler reflects field "G" out of `inner` and stores it in `g`. If it is a non-empty CharSequence, the handler builds an Intent for WebViewActivity, sets the title from the IBasicCPUData payload, puts the value in as "url", and tags the source as "source_news". The comment above explains the field's role, but `g` is used three times further down, and each time a reader has to go back to the comment. I'll call it `landing`, since it holds the landing page the payload points to.

This is a pure rename of a local. The reflected field name "G" has to stay as it is, because that string is how the value is looked up. The instanceof check, the isEmpty check, and the cast to String are unchanged. The variable doesn't escape this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour around opening the URL should simply still hold.